The alarm-firing branch of AlarmReceiver uses local names like dataAlarm2, alarmActivityHolder2, alarmActivityHolder3 and str. The numeric suffixes suggest other variables that do not exist in this scope, and they say nothing about what each value is for. That makes the speak-then-display flow slow to follow and easy to misread when someone changes it. The wanted outcome is that these locals carry names describing their role: the alarm data, the text shown on screen, and the holder used for the text update versus the one used for the marquee. Runtime behaviour must not change.

In the default branch, the receiver reads serviceAlarm.alarmData into a local. If it is non-null, it calls TalkingAlarmUtils.expandPlaceholders. Element 0 of the result goes to textToSpeech.speak with QUEUE_ADD. Element 1 is posted to the alarm text view through an ActionRunnable with code 10. After that, activityRef is read a second time so the text view can be selected for marquee scrolling. The locals are dataAlarm2, alarmActivityHolder2, alarmActivityHolder3 and str. None of these names says what the value is, and the suffixes make it look as if earlier copies are in play. The plan is to rename them to alarmData, textHolder, marqueeHolder and displayText. The same kind of cleanup is going into the settings callback, where calendarName2, context2 and context3 become plain names.

I am keeping the two separate reads of serviceAlarm.activityRef rather than merging them into one local. Merging would be tidier, but it could change behaviour if the reference is cleared between the post and the marquee step. This change is meant to be a pure rename, so the structure stays exactly as it is. The fi1.g check on the display text also keeps its "speechText" label. That label looks like a parameter name, so changing it would only alter the message text. The fi1.s("mTvAlarmText") call likewise stays untouched.

Each new name has to be checked against its scope. In this branch, alarmData must not clash with any field or local that is still in scope. In the settings callback, reusing the name context in both the try block and the catch block is fine because the two scopes are disjoint. Still, I need to confirm that no outer local or parameter named context would cause a compile error there. Since nothing is meant to change at runtime, the real check is that the code compiles, plus a test for this branch. That test should confirm element 0 is spoken with QUEUE_ADD and the "alarm_text" id, element 1 is posted to the view, the text view ends up selected, and nothing happens when alarmData is null.